The resolved theme colour holder in app.support is called StrokeStyle, yet it holds the whole light/dark chat palette and the accent gradient, not stroke settings. The misleading name confuses readers of every drawer and screen that takes it. It should be named for what it holds, and every user should follow.

Today ProgressRingDrawer keeps a field named colors but types it as app.support.StrokeStyle, and its constructor parameter is still called strokeStyle. That class resolves the brand palette for light or dark into packed colours plus the accent brush, and ChatTheme.getChatColors already hands it out under a "chat colors" name. So the type name is the odd one out. I rename the class to ChatColors rather than adding a second wrapper or alias, because nothing about its contents or constructor changes and a parallel type would only add noise.

In this drawer I swap the import, the field type, and the constructor parameter name to colors. The field name, its order, and the other constructor arguments stay as they are, so callers do not change. The rest is mechanical. ChatTheme's construction and getChatColors cast, ChartDrawer (including its strokeStyle field, now colors), ThreadPage, ExamScreens, Widgets, AppIcons and the icon tile helpers all move to the new name. I should search for any leftover StrokeStyle reference before building. There is no behaviour to test beyond the project compiling and the themed screens drawing as before.